The income screen no longer builds against the rest of the app. It still calls one-letter methods such as d, b and c on the action bar, the pull-to-refresh layout and the picker dialog. Its presenter calls, list-view override, adapter listener and inflater field use names that have since changed. The screen also behaves wrongly. It shows the frozen balance instead of income. Some requests send the misspelled list key "SrebateLis". Changing the date filter always asks for agent royalties, whatever rebate type is selected. I want the screen to compile again and to show and filter the right data.

The screen talks to its libraries through unclear one-letter names. On the support action bar it calls d(false), where the intent is to hide the default title. On the PtrFrameLayout it calls b(true) to stop refresh on horizontal moves and d() when a refresh finishes. It calls c() on the rebate-type dialog to show it. Sibling activities such as the bank card, sale goods and inventory screens are moving to setDisplayShowTitleEnabled, disableWhenHorizontalMove and refreshComplete. I will use the same readable names here, since the shared base and libraries now expose them.

The presenter has changed as well. The loadSummary, loadList, hasMore and the old refresh and loadMore calls need to match its current API. The user data now comes from loadUserCenter. The list now comes from loadRebates with the same argument order: key, type, start, end, page and the forced flag. hideLoading2 now asks isLoadMoreEnabled rather than hasMore, and I'll reword the comment so it says the helper is marked done while paging. I am also swapping which presenter call each trigger makes. The pull-to-refresh handler and the error-view retry will call loadMore, and the scroll listener will call refresh. I still need to check in the presenter that these names do what each trigger needs, because the names alone suggest the reverse.

Several other names follow the base class and the list interface. The CommonListView override becomes getAdapter with a RecyAdapter return type, as in MyBankCardActivity. The adapter listener overrides onClick instead of onItemClick. loadMoreHelper.attach takes layoutInflater, the field the base class now provides. The comment in initLoadingDialog should name loadRebates as the first load that initRecyclerView has to come before.

Then there are the behavioural bugs. Both the balance text in onDataReceived and the total-income text read getFrozenBalance, but this is an income page, so they should read getIncome. The rebate-type dialog and the custom date picker send "SrebateLis". Every other request uses "srebateList", so the misspelled key probably matches no endpoint. In onActivityResult, all three date branches hard-code type 2. That means a user who has switched to expense royalties, where rebateType is 1, silently gets agent royalties back after picking a range. Those calls should pass the rebateType field instead. The first load in initLoadingDialog keeps type 2, which is the default. The dialog and picker branches already pass 1 or 2 explicitly.

Some edge cases need care. The "between" branch still splits detailDate on "至" and reads index 1, so a malformed string would still throw, as it does today. The default range label and the request still share the same DateUtil expression. ptrRefresh is still null-checked before refreshComplete, because unbind clears it. The preset ranges still end at yesterday, using getDateAfterDays(-1).

A test should check that picking a week, month or custom range after switching to expense royalties sends type 1. It should check that every rebate request uses "srebateList". Both balance labels should show income. hideLoading2 should call loadComplete on the helper when paging is enabled, and refreshComplete otherwise. The refresh, retry and scroll triggers should each reach the presenter method that was confirmed for them. The other files still calling the old names, shown and not shown, need the same treatment before the build passes.